The project does not compile where press bookmarks are published. The bookmark and unbookmark paths post a press event whose type and argument names do not match the declared event. This breaks builds and stops bookmark changes on presses from reaching listeners.

The sealed BookmarkEvent declares the press case as Press, with fields pressDTO and bookmarkViewState. Every publisher builds BookmarkEvent.PressEvent instead. Here in unbookmark, and in bookmark and BookmarkActions, the arguments are press and state. ExerciseDetailViewModel uses press and bookmark. So the type name and both parameter names are wrong, and the code cannot compile. The reader side, findPressState, filters on BookmarkEvent.Press and reads pressDTO and bookmarkViewState.

I'll rename the class to PressEvent, because almost every caller already uses that name. Only findPressState refers to Press, so it changes to match. The fields stay as they are, since the reader already uses pressDTO and bookmarkViewState. Each publisher then passes pressDTO and bookmarkViewState by name.

Other references to Press or the old argument names probably exist elsewhere, so I still need a project-wide search. A test should post an event after unbookmark and check that findPressState returns that state. Matching has to use both id and isSalon.